The fragment subcomponent factories, this one for SortCommentsFragment included, still build on the project's own members-injector interface. They should plug into Dagger's Android injection contract instead, so the framework can look them up and use them to inject fragments.

Right now CompareCartSubcomponentFactory implements MembersInjector.Builder, imported from the project's injector package, and its create(Object) returns a MembersInjector. The body casts the argument to SortCommentsFragment and passes it to Objects.requireNonNull. A wrong type therefore throws ClassCastException and null throws NullPointerException before anything is built. The injector it returns receives only the dependency, not the app component. The trouble is the interface, not the body. Dagger's Android machinery expects AndroidInjector.Factory and an AndroidInjector back, so this factory cannot be bound into its map.

I keep the fields, the cast check and what gets passed to the built injector. I only swap the import, the implemented interface and create's return type to dagger.android.AndroidInjector. The sibling factories, such as ClientSubcomponentFactory and SubcomponentBuilderMenu, get the same edit so the whole set is uniform. The class that create instantiates probably has to implement AndroidInjector too, and it still needs a look. Where these factories are bound and whether the old interface has other users also still need checking. A test should pin down that create still throws on null and on a non-SortCommentsFragment, and that it returns an AndroidInjector for a valid fragment.